The MD5 helper produces wrong hashes for any text containing non-ASCII characters, because each character is cut down to a single byte instead of being hashed as its UTF-8 encoding. Separately, the stream-to-string helper leaves the input stream open whenever reading fails. Hashes should match standard UTF-8 MD5 output, and the input stream should always end up closed.

Right now md5 builds its input by casting every char of the string to a byte. That keeps only the low 8 bits, so anything outside ASCII hashes to bytes that differ from its UTF-8 encoding. Characters above 0xFF collide, and Latin-1 characters come out as one byte instead of two. Hashing string.getBytes("UTF-8") fixes this and gives the same result for pure-ASCII input, so existing ASCII hashes stay as they are. The method already sits inside a try, so the checked encoding exception is covered. A test should pin down one ASCII string and one string with accented or CJK characters against known UTF-8 MD5 digests.

In inputStreamToString, mInputStream.close() is only reached on the success path. Any read exception skips it and leaks the stream. I'll wrap the parameter in try-with-resources so it closes on every path, and I'll leave the "" return on error and the platform-default decode alone. FTLoginConfig.load needs the same fix for its asset stream. A test should check that a stream which throws mid-read still gets closed.